The interface that storage classes receive from the storage factory is called CommandChannel, yet it is simply a typed data store for documents of one kind. The misleading name makes the persistence code harder to read. It should carry a name that says what it is, with no change in behaviour.

Right now DefaultConfigurationStorage keeps a CommandChannel<LocalConfigurationDto> as its store and takes one in its constructor. The interface adds nothing to DataStore<T>. Its own doc comment already calls it a data store for documents of one type, and StoreOwner, the Couchbase Lite implementation, is exactly that. "Channel" and "command" suggest messaging, which is wrong. I'm renaming the interface to DocumentStore rather than pointing callers at DataStore directly, because the factory hands out this specific internal type and StoreOwner implements it. Keeping the marker interface leaves room to narrow things later.

This is a pure rename, so the import, the field type and the constructor parameter change here, and the same swap happens in DefaultTransactionStorage, DefaultMetricsStorage, DefaultStorageProvider, StoreOwner, and the return type of DisplayLineHelper.createChannel. I'm leaving the createChannel method name alone for now. No test should need new assertions. The existing storage tests compiling and passing is what matters, and any mocks typed to the old name still need a look.